The list view models build each row's binding with a hard-coded data-binding variable id of 2 instead of the generated id for the row's viewModel variable. If the generated ids shift, rows bind to the wrong variable or to none at all. Rows should bind through the real generated id.

Right now CopyrightViewModel creates copyrightItemBinding with ItemBinding.of(2, R.layout.item_copyright). The 2 is a magic number that only works while the generated BR class happens to give viewModel that value. BR ids are assigned by the data-binding compiler from the set of variable names in the module. Adding or renaming a layout variable can renumber them, and then item_copyright's CopyrightItemViewModel stops being bound, with no compile error. Comments elsewhere say the fragments return the same id from initVariableId, so the risk runs across the whole codebase.

The fix is to import com.selnolia.shoppingcenter.BR and pass BR.viewModel. That ties the binding to the variable name, and the compiler checks it exists. I'm doing the same in every list view model (Patent, OrderStastus, Brand, Search, and the rest) so nothing still depends on 2. The initVariableId overrides in the fragments and activities that return 2 probably need the same change.

It still needs a look that item_copyright really declares a variable named viewModel, since BR.viewModel only exists if some layout in the module declares that name. A useful check is that the generated BR.viewModel gets used and that a copyright row renders its item data.